When a name change fails on the network, the screen gives no feedback at all, so the user cannot tell whether anything happened. A server reply that cannot be parsed probably crashes the callback. A network failure should show its error message and leave the user on the screen. An unreadable reply should do nothing rather than crash.

Today, when the `$change` handler is not set, `failure` is an empty branch, so a network error passes silently. In `success`, the response text goes through `JsonParseUtil.jsonTobean` into a `UserProfileModel`. That call probably returns null for a reply it cannot parse. The code then calls `getRetcode()` on the result without a check, so `"00".equals(...)` never gets the chance to protect it. The else branch would also dereference it for `getRetmsg()`.

I keep the existing if/else. I add a null check to the success test and turn the else into an else-if on non-null, so an unparseable reply shows nothing and does not close the screen. Another callback falls back to a fixed failure text instead. Here, and in the other profile callbacks, staying silent matches what those siblings get.

In `failure`, the unpatched path should toast `error.getMessage()` through `ToastUtil.showMidShort` and not call `onBackPressed`. If the message is null, what appears depends on `ToastUtil`, which still needs a look. The nickname, store, upload and message callbacks need the same two fixes.

Tests should cover four cases. A "00" reply shows "修改成功" and goes back. Another code shows the server's message and stays on the screen. A null parse result neither crashes, toasts nor navigates, and a failure toasts the error.